The header layout code in DeviceContentActivity casts the results of getDimensionPixelSize to int before assigning them to the left margins of the back-button container and the title. That method already returns an int, so the casts only add noise and set off redundant-cast warnings from lint and the IDE. The code should be cleaned up so the margins come out exactly as they do now, with no warnings.

In DeviceContentActivity, the code that builds RelativeLayout.LayoutParams for the header sets containerParams.leftMargin from R.dimen.width_5 and titleParams.leftMargin from R.dimen.width_10. Both values come from WAApplication.instance.getResources().getDimensionPixelSize, and both are wrapped in an (int) cast. getDimensionPixelSize is declared to return int and does its own rounding to whole pixels, so the cast converts nothing. Taking it out gives the same margin values, and the other settings stay as they are: the CENTER_VERTICAL, ALIGN_PARENT_LEFT and RIGHT_OF rules, the WRAP_CONTENT sizes, and the null checks on container and title.

I am not switching to getDimension, which returns a float and would then really need a cast and a rounding choice. I am also not moving these margins into XML, since that goes beyond clearing a warning. Because behaviour does not change, no new test is needed. A quick check that the header still lays out the same way, with the back area and the title spaced from the left as before, is enough. Other spots in the project probably have the same redundant cast and are worth looking through.